On older servers without per-colour beds, players can still lie down in a placed bed while this listener is meant to stop them. The fallback check never matches a bed in the world, so the block silently fails there. Placed beds should be blocked on those servers too.

When the per-colour names such as BLACK_BED cannot be resolved, `Material.valueOf` throws and the catch block takes over. That fallback compares the clicked block against `Material.valueOf("BED")`. On those servers, though, BED is the bed item, and a bed placed in the world reports BED_BLOCK. So `getClickedBlock().getType()` never equals BED, the method returns early, and the interaction is never cancelled. That is the whole bug. Comparing against BED_BLOCK is what the clicked-block check needs. I don't want to add more material names, because the colour branch already covers modern servers. I'll update both comments to name BED_BLOCK.

One edge case needs a look. If a server has neither the colour names nor BED_BLOCK, the `valueOf` inside the catch throws again and nothing catches it. I'm not changing that here. A test on a legacy server should check that right-clicking a placed bed cancels the event and sends the sleep message. It should also check that other blocks still pass through.